On the very first offline start, before anything has been cached, the home screen crashes. The offline path reads each section from the cache and parses it with Gson. For a key that was never written, Gson returns null, and passing that to addAll throws. The brands strip, the column grids, the car zone, the news strip and the product list all hit this. Opening the home screen offline on a fresh install should not crash. Uncached sections should just come up empty while the rest still appears, and the refresh spinner should still stop.

In the offline branch of HomeFragment, each list is rebuilt the same way. The code reads a string with CacheData.getData(key, ""), parses it with gson.fromJson into a typed List, clears the backing list (the news strip clears it before parsing) and calls addAll. Then it notifies the section's adapter. The keys are 14, 13, 16, 17 and 18, plus the key for brands. The brand list also takes subList(0, Math.min(4, size)), which calls size() on the parsed result. When a key has never been cached, the default is the empty string, and Gson parses that to null. So brands_temp.size() or addAll(null) throws a NullPointerException, and the rest of the branch never runs.

The fix is to null-check each parsed list before adding it. The list has already been cleared, so a missing key leaves that section empty. The adapter notify still runs, and the code keeps going to the following sections and the spinner stop at the end. Another option is to check the raw string for emptiness before parsing. But a null check on the result also covers any other input Gson turns into null, and it matches how the other fragments handle their caches. So I'm going with the result check. The local "在线客服" column is appended to columns3 no matter what, so that grid still shows the customer-service entry even with nothing cached. The brands Math.min behaviour stays as it is when data exists.

The same pattern is being fixed in ZiXunFragment, BrandFragment and SaleStoreActivity. Other cache readers across the project probably deserve a look too. A test should start the fragment offline with an empty cache, check that no exception is thrown and that every list is empty apart from the kefu column, and check that the spinner stops. A second test should cache only some keys and check that those sections fill while the rest stay empty.